Copying a matrix with SMatrix.fromMatrix gives a new matrix that shares its float array with the source, so changing one silently changes the other. Also, getTransposeArray caches its result on the first call and keeps returning that result even after the matrix's contents change, which gives stale data. I want fromMatrix to produce an independent copy, and I want the transpose to always reflect the matrix's current values, so that callers can trust both without tracking hidden aliasing or call order.

Right now fromMatrix hands matrix.array() straight to fromArray. According to the class header, every factory funnels into setArray, and setArray keeps the array it is given. So the "new" matrix and the source end up holding the same 16 floats, and a write through either one shows up in both. getTransposeArray builds transposeFloatArray only when it is null and returns the cached array on every later call. Any mutation of floatArray after that first call, including one that arrives through the aliasing above, leaves the transpose out of date.

For fromMatrix I clone the source array before passing it on. That breaks the sharing without touching setArray, whose keep-the-given-array behaviour other factories probably rely on. For the transpose, I could try to invalidate the cache in every mutator. However, the array is exposed through array() and shared through the array-taking factories, so the matrix cannot see every write. Rebuilding the transpose on each call is the only dependable option, and sixteen assignments cost little. I keep the field so that existing references still compile. The header comment and the field comment need to say that the transpose is now computed anew on each request.

One edge case: the transpose array returned from an earlier call is not updated by later calls. Each call now allocates a fresh array instead of refilling the old one. Tests should check two things. First, after fromMatrix, writing into either matrix's array leaves the other unchanged. Second, calling getTransposeArray, then changing an element such as index 1, then calling it again gives the new value at index 4.